In the shared test base class GameTestCase, the waitFor helper spells out its parameter type with a fully qualified java.util.function name. Every other type in the file comes from an import. The signature should read like the rest of the file, and behaviour must not change.

The waitFor helper in GameTestCase takes a java.util.function.BooleanSupplier and checks it on each pass of a loop. The loop runs at most 200 times. Each pass sleeps 50 milliseconds and then idles the main Looper through shadowOf, which fits the comment's "at most ten seconds". The only issue is the fully qualified parameter type. The imports section already brings in ArrayList and List from java.util, so the inline package path stands out and makes the signature noisier than it needs to be.

I plan to import java.util.function.BooleanSupplier next to the other java.util imports and use the short name in the signature. I could leave the qualified name, since it avoids a single-use import, but that is inconsistent with the rest of the file. I should check that nothing else in the file defines a BooleanSupplier, though it probably doesn't. Callers that pass lambdas are unaffected, and the loop bound, the sleep, and the idle call stay exactly as they are. No new test is needed. The existing tests that use waitFor should still compile and pass.